The theme-colour interface names its accessors after page state (page count, zoom, current page) even though they hold the secondary background, tint and background colours. Callers read confusingly and are easy to misuse. The accessors should be named for the colours they actually carry.

Right now ThemeColorSource exposes getPageCount/setPageCount, getZoom/setZoom and getCurrentPage/setCurrentPage. In ThemeColors these are backed by secondaryBackgroundColor, tintColor and backgroundColor, and each setter notifies the registered listeners. Callers such as HomeConfigurator feed parsed colour ints into setZoom and setCurrentPage, and the toolbar controller tints drawables from getZoom. The names lie about the values, and the Javadoc "Return the current page" makes it worse. I'll rename the pairs to getSecondaryBackgroundColor, getTintColor and getBackgroundColor (with matching setters) and fix the comments. A pure rename keeps the storage and notification behaviour exactly as it is.

Every implementer and caller has to move in step: ThemeColors, HomeConfigurator, ReaderToolbarController, PageView, HomeNavigationHandler, BaseReaderActivity, NoteFragment, SelectionFragment, and probably others I still need to check. Some local variables such as pageCount still hold colours after this. Those names are misleading too, but leaving them doesn't change behaviour. A test should confirm that each setter updates its own getter and still notifies listeners.